When a voice recording is too short or the recorder fails to stop cleanly, the app still reports it as a successful recording, so callers get an empty or broken audio file. A failed or zero-length recording should be reported as unsuccessful.

Right now both `stopRecord` and the `maxTimeStop` runnable call `onRecordCompleted` with a hard-coded `true` as the first argument, meaning success. That holds even when `mediaRecorder.stop()` throws inside `stopInternalRecord`, and `stop()` probably throws when it is called too soon after start or when no valid data was written. The catch block swallows the exception, so the caller is told the recording worked and probably goes on to use a bad file.

I'll make success depend on `duration > 0` in both completion paths. In the catch block of `stopInternalRecord` I'll set `duration` to 0, so a failed stop also counts as a failure. I still need to confirm that `duration` is computed before `stopInternalRecord` runs or inside it ahead of the try, so that the reset is not overwritten afterwards. Separately, a zero duration would also correctly fail a recording that was genuinely empty. I'm keeping the second argument, the timeout/cancel flag, as it is. A test should check that a stop exception gives a `false` success flag in both the manual path and the max-time path, and that a normal recording still reports success.